The download list cannot read the show-boost-speed setting: it holds the setting descriptor as a `SettingProperty`, but the settings delegates work with Kotlin's property descriptor type. The adapter needs to match them so the speed label keeps reading the preference correctly.

When the adapter builds the speed text, it fetches `AppSettings.properties[50]` into a `SettingProperty` local. It then hands that local to `settings.showBoostSpeed.getValue(settings, property)` to decide whether to show the plain `formatSpeed(totalSpeed)` text. The other settings callers are moving their descriptor locals and imports to `kotlin.reflect.KProperty`. That suggests the delegate accessors and the `AppSettings` descriptor arrays use that type, so the `SettingProperty` local here no longer lines up.

My fix is the narrowest one. I swap the import of `prefs.SettingProperty` for `kotlin.reflect.KProperty` and retype the local. Index 50 and the `getValue` call stay as they are. I would rather not add a cast or a wrapper to keep the old type alive, because that fights the delegate signature. I still need to check that `AppSettings.properties` is the right array name and that index 50 really is `showBoostSpeed`. A test should check that the speed label follows the setting in both states.